PermissionView is hard to read and maintain because it depends on an unclear helper, `h3.c_2`, and single-letter methods `a()`, `b()` and `c()`. Its doc comment and inline comment can only refer to those letters. The composable should say plainly what it does: request the permission once, show its content when the permission is granted, and show the rationale dialog when a rationale applies. Its behaviour should stay the same.

Right now `PermissionView` gets its state from `c_2.a(permission)`. Inside a `DisposableEffect` keyed on that state it calls `state.a()`. It renders `block` when `state.c()` is true, and otherwise shows the AlertDialog when `state.b()` is true. From how they are used, these letters probably mean: remember the permission state, launch the request, has a rationale, is granted. The names say none of that, so the comments repeat the letters instead of explaining them.

I'll use Accompanist's permissions API directly. That means `rememberPermissionState`, `launchPermissionRequest`, and `status.isGranted` / `status.shouldShowRationale`, with `@OptIn(ExperimentalPermissionsApi::class)` because the API is experimental. I'm keeping the `DisposableEffect(state)` key so the request still fires once per state instance and not on every recomposition. The empty `onDispose` stays too. I won't touch the dialog's dismiss and exit behaviour. The related provider code is getting the same kind of cleanup in `getViewScope().launch(Dispatchers.Main)`. I still need to check that the Accompanist dependency is declared. A test should confirm that content shows only when the permission is granted, that the dialog shows only when a rationale applies, that nothing renders otherwise, and that the request launches exactly once.